Toast messages across the app's activities are shown through a helper that lives inside the ad SDK's internal package. That is not a public API, so an SDK upgrade can break or remove it and take every feedback message with it: praise, collect, vote and load errors. I want these messages shown through a helper the app owns. It should behave exactly as now, showing the given text or the given fallback (such as "出错了"), so the ad library is only used for ads.

Right now this topic detail screen shows feedback through a_2.j(msg, "", activity). It does this in the vote option click, in onPraised, in onPraiseCancelled and in onCollectAdded. a_2 is imported from com.google.android.gms.internal.ads, and what the name means is unclear. Many other activities make the same call with the same argument order: message, fallback string, activity. Some pass an empty fallback, and some pass "出错了". So the helper probably shows the message, or the fallback when the message is empty. Because it sits in an internal package of the ads dependency, we have no contract for it, and it can change whenever that dependency is bumped.

My plan is to route every call through an app-side ToastUtil.showOrFallback that takes the same three arguments in the same order. Each call site then changes mechanically, and the message or fallback choice stays in one place. I could instead inline Toast.makeText at each site, but that would copy the fallback check into close to twenty activities. The AdRequest and AdView imports stay, because the banner still uses them. Only the a_2 import goes. The praise and collect bookkeeping after each toast stays the same, including favoriteMenuItem's title being set in onCollectAdded.

Every activity that uses a_2 has to switch, whether it has an import or a fully qualified call. After that I still need a project-wide search to confirm nothing refers to it. A test should pin down three cases. A non-empty message is shown as given. An empty message with a fallback like "出错了" shows the fallback. An empty fallback with an empty message does whatever the old helper did, which I still need to check before I write that case.